The ride screen tests wait a fixed half second of wall-clock time for server answers to arrive, and other tests use similar guessed pauses. That is slow, and it is flaky when answers come late. Tests should wait exactly until every pending web-service answer has been handled.

Today RideScreenTest has a static drain() that spins waitFor until 500 ms of wall-clock time have passed. It runs after the fused fix and again after calling the taxi. The guess is the cause of the problem: if an answer takes longer, assertions run against stale state, and if answers are quick, the time is wasted. PushTest has its own 300 ms settle(), and DeepLinkTest sleeps 300 ms, so the fault repeats across the suite.

I want a single settle() in AppTest that counts Volley requests through a request event listener, adding one on REQUEST_QUEUED and taking one away on REQUEST_FINISHED. It waits until the count is zero, and it loops because handling one answer can queue another. With that in place, drain() goes and both of its call sites switch to settle(). PushTest's private copy goes too. HistoryTest's settle() only advances the looper clock for delayed image delivery, so I rename it advanceClock() to avoid a name clash, and CoopsTest's call changes with it. The tests should pin down that the ride screen assertions still hold without any fixed delay.